On the ranking screen, a pull-to-refresh does not stop a load-more that was already triggered. If the user scrolls to the bottom and then pulls down within the short delay before the next page is requested, or while that request is still running, the later page still arrives and is appended to the fresh first page, so the list shows wrong or duplicated rows. Leaving the ranking screen also clears every pending task on the app-wide handler, which silently drops work that other screens have scheduled. A refresh should show only the first page, and closing the screen should affect only its own work.

Today `requestRefreshDataType` resets `pageNumber` to 1 and turns load-more off, but it does nothing about a load-more that has already started. `requestLoadMoreData` posts a Runnable to `ExampleApplication.getHandler()` with a 500 ms delay and no token. When it runs, it reads `pageNumber` and sends the request. That means a load-more posted just before a pull fires after the refresh. A load-more already in flight is not cancelled either, and its answer is appended to the refreshed list. The request is tagged with `tag(this)` inside the anonymous Runnable, so the tag is the Runnable and not the fragment. Nothing can cancel it by tag. On teardown, `onDestroyView` calls `removeCallbacksAndMessages(null)` on the shared handler. That clears the stale load-more, but it also clears every other screen's pending callbacks.

The handler's own token mechanism gives a narrow fix. I will post the load-more with `postAtTime(runnable, this, SystemClock.uptimeMillis() + 500L)` so the fragment is its token. I will tag the request with `RankingListFragment.this`. Both the refresh and `onDestroyView` can then call `removeCallbacksAndMessages(this)` and `OkGo.getInstance().cancelTag(this)`. A per-fragment handler would also work, but the code already routes everything through the shared one, and a token keeps the same timing. A generation counter checked in the callback would stop stale results from being appended, but the request would still run, so cancelling is cleaner.

There are edge cases. In the refresh, the cancel must happen before the new first-page request is sent, in case that request also carries the fragment tag; I still need to check how the refresh requests are tagged. I also need to check what the load-more callback does when a request is cancelled, and make sure an error path does not re-enable load-more or touch the refresh state wrongly. After the refresh answers, load-more must still work, because `pageNumber` has been reset and nothing stale is left in the queue.

The test should upload enough trainings that the first page is full; in this setup that is 12 rows. It then scrolls to the bottom and idles for less than the 500 ms delay, so the load-more is queued but not sent. Next it scrolls back up, refreshes, and lets time pass well beyond the delay. Once OkHttp's dispatcher has no running calls, the list must still hold 12 rows. Scrolling down again must load more than 12, which shows that paging recovers. Finally, the test posts its own delayed task on the shared handler, destroys the activity, and checks that the task still runs.